`RecordComposables` has become a catch-all that holds almost every composable in the vehicle module: the vehicle list, the energy and mileage tab, the maintenance tab, the price/settings page, option pickers, toggle rows and page scaffolds. That makes the settings UI hard to find, hard to change on its own, and tangled up with unrelated record screens. Settings-related composables should live in the `ui` package, and the remaining record and maintenance screens should sit apart from them. Every screen, including the vehicle tab router, must keep rendering exactly as it does today.

The tab dispatcher in `VehicleScreenContent` picks one of four `RecordComposables` calls per branch. `renderVehicleList` gets the UI state and the select, add, update and delete callbacks. `renderEnergyTab` gets six lambdas in a fixed order. `renderRecordTab` ends with a lambda cast to `Function7` for the history update. `renderPriceTab` receives the price state, oil-price refresh, oil and charge presets, distance unit, clear-all-data and three launcher actions. That last one is plainly the settings page, yet it sits in the same holder as the record screens. That is why it is awkward to work on.

I am going to move the settings page into `SettingsUi` under the `ui` package, which needs an import here. The vehicle list, energy tab and maintenance tab go to `CalendarPicker`, which this file calls without an import, so it is probably in `app.vehicle`. I am not splitting further per tab. The same holder is already where `RecordScreenContent`, `ScreenRouter`, `ItemDetailContent` and `TransportPanel` are headed, so the result stays consistent. `RecordScreenContent` and this file both resolve to a `RecordEditor` name with different argument lists, so those are probably overloads. I need to check that each call binds to the one I intend.

This is a pure relocation, so every argument keeps its position, type and cast. The trailing `0` change flags stay as they are, so every argument is still treated as possibly changed. The six-lambda order for the energy tab matters most, because two `Function2` or two `Function3` arguments could be swapped without the compiler noticing. The `Function7` cast on the maintenance call and the ten-argument settings call must line up with the new parameter lists. Everything else moves together: the selectable option and toggle row in `ActionInvoker`, the history and manage screens and the default page wrapper in `ScreenRouter`, `ItemDetailContent`'s record item and detail wrapper, and `TransportPanel`'s pickers with their `390, 16` and `24966, 0` constants and its titled section. `RecordComposables` should be left with no callers.

A test should render each tab branch with distinct fake callbacks. It should check that selecting, saving mileage, saving energy, deleting and updating each fire the right callback. It should also check that the settings page still triggers oil-price refresh, the preset and unit updates, and clear-all-data.